Pages that host the interaction (action) bar have no common presenter contract to drive it. Each page would have to know the concrete presenter type to bind counts, show or hide the bar, report actions to the page's observer, and refresh one action's state. A shared presenter interface in IBuzzActionBarContract is wanted so pages can depend on the contract alone.

IBuzzActionBarContract already describes the view side and a callback, ActionBarCallback, with a no-op view singleton. It has nothing for the presenter as a host page sees it. So a page that wants to bind a BuzzActionModel, toggle visibility, start or release the bar, or redraw a single action has to reach for a concrete class. I will add a nested IPresenter that extends ActionBarCallback, so the presenter still receives the bar's callbacks. It declares bindData, setActionObserver, start, setVisible, release and updateActionView(ActionType, isUser). The observer is typed IComponentObserver<HeloAction>, which needs two new imports.

I am keeping it inside the contract rather than in a separate file, because that matches how the view type already lives there. I will document that isUser means the user changed the action. Every existing presenter still needs a look. Each one probably has to implement IPresenter, and each caller should switch to it. The contract itself has nothing to test. A test should check that a concrete presenter reports each action to the observer it was given, and that updateActionView redraws from the bound model.